AnswerSubmitFragment points at its layout, toast messages, dialog text, next-page title and progress colour through bare integer literals such as 2131427522 and 2131623978. Nobody reading the code can tell which message or layout is meant without looking the number up. If resource IDs shift when resources are added or reordered, these numbers can silently point at the wrong string or crash. The fragment should refer to its resources by their generated symbolic names, so the code explains itself and stays correct across resource changes. The same cleanup is wanted across the sibling fragments.

Right now every resource reference in AnswerSubmitFragment is a raw int. createContentView inflates 2131427522. postInitialization shows toast 2131623978 when the bundle or the parcelled QuestionVO is missing. The empty-answer check shows 2131624035. The success and error callbacks show 2131624062 and 2131623988. openResultPage reads the title string 2131624034. showLoading builds a MaterialDialog with content 2131623981 and widget colour 2131099833. These values only match the current build's generated R table. Any resource added or removed can renumber them, and the compiler cannot catch the drift.

The fix is to replace each literal with the matching R.layout, R.string or R.color field. I considered defining local int constants for these values instead, but that keeps the fragility and only moves it. The R fields are regenerated on every build, so they are the right source of truth. The sibling fragments getting the same treatment (GuideSearchFragment, QuestionStepTwoFragment, EaseEatTwoLevelFragment) reuse names I should match. 2131623978 is R.string.data_error_go_back and 2131623988 is R.string.submit_network_error in QuestionStepTwoFragment too. 2131099833 is R.color.dialog_progress_color in GuideSearchFragment. The rest map as follows: the layout is community_fragment_answer_submit, 2131624035 is answer_empty_error, 2131624062 is answer_submit_success, 2131624034 is answer_detail_title, and 2131623981 is answer_submitting.

Behaviour must not change. That includes the quirks the comments point out. TextUtils.isEmpty still accepts whitespace-only answers. The error path still leaves the page open with the text in place. autoDismiss(false) still keeps the dialog up until the else-branch dismisses it. I'm not touching any of that. This is a pure rename of references.

Other things to check. The file needs an import of the app's R class if it doesn't already have one; EaseEatTwoLevelFragment needed com.obrano.trip.R, and this package may be the same. Every named resource has to actually exist in the resource files with exactly these names, or the build fails. That failure is actually the point, because it turns silent mismatches into compile errors. I should also confirm that each name resolves to the same entry the old number pointed to, so the user-visible texts are unchanged. getResources().getColor(int) is deprecated on newer APIs, but switching it is out of scope.

For testing, the compile is the main guard. Beyond that, a UI or Robolectric test is worth having. It should check that a missing bundle produces the data_error_go_back toast and finishes the page, and that an empty body produces answer_empty_error and sends nothing. The success callback should show answer_submit_success and pass answer_detail_title as data_key_title, together with the URL, top bar style 1 and entry 0. The loading dialog should show answer_submitting.